The polyline edge router's settings live in a separate configuration type, while the router class itself only holds the cancel flag. Callers such as the fixed-group stage have to build that configuration object instead of a router, and the pieces that read settings expect a different API. I want `PolylineRouter` to be the one object that callers create and configure: key, style, gap and spacing distance. The path-layer code that computes bounds and channel widths should read from it, so routing keeps working end to end.

`PathLayerManager` gets its settings from the layout context as a `Config`. It uses that object to skip ignored edges when it collects the edges for the bounds, to get the settings view handed to each new `ChannelRouter`, and to find the deepest edge through `getDepthInfo(edge).getDepth()`. Since `LayoutContext.getConfig()` now returns a `PolylineRouter`, this class has to take that type too. On `PolylineRouter` the equivalents are `isIgnored(edge, graph)`, `getGrid()` for the channel router, and `getSettings(edge).getDistance()` for depth.

`getSettings` hands back a copy of the shared spacing for every edge, so the max depth comes out as the configured spacing distance whenever at least one edge exists. I'm keeping the ignore check rather than routing every edge, because the key-based selection is what keeps unselected edges out of the bounds. I'll also move to the cursor and list accessors used alongside the new API: `edge()` on the cursor, `nodes()` and `edges()` for the bounds call. The depth loop still pulls edges from `getGraph().getEdgeList().getEdges()` and still reads `RouterBase.abortRequested`; both need a look to confirm they still fit. A test should set a key that selects only some edges and check that the others are left out of the node bounds. A second test should set the spacing distance, say 4.0 as in the fixed-group stage, and check that the max depth matches it.